The GameListener interface, which the game uses to call into the Android launcher, has misleading method names such as getState, refresh, setEnabled, showHand, showDiscard, showPlay, showPoints, clear and reset. They do not describe what they do: show dialogs, handle ads, read the screen-off timeout, show toasts and manage the wake lock. Rename them so callers can tell what each call does, with no change in behaviour.

Each GameListener method maps to something concrete in AndroidLauncher. getState returns the screen-off timeout in seconds, or 0 if unset. refresh dismisses the end-game dialog if it is showing. showHand sends message 5 to open the end-game dialog, showDiscard opens help, showPoints opens the email chooser, and showPlay stores fields for the delay-input dialog. setEnabled loads an interstitial or hides the banner, and the wake-lock comment says clear acquires and reset releases. I'll rename each method after its effect and rewrite the interface Javadoc to list the launcher duties. I'll also name showPlay's parameters title, requestId and initialValue, and showMessage's help parameter message. setVisible keeps its name.

Other code has to move with this. AndroidLauncher's overrides and its wake-lock and delay-dialog comments change. GameScreen's returnToMenu, which only called showHand, becomes showEndGameDialog, so the back-press path in AndroidLauncher calls that too. submitScore forwards to the renamed delay method. LauncherTest calls the new names but should keep pinning the same results: the end-game dialog's yes and no buttons, the feedback email intent, the stored interstitial-time preference, and a 45000 ms timeout reading back as 45.